The Parcelable writers that serialize private list fields, such as saveForLaterItems on SaveForLaterResponse, fetch the field with an untyped InjectionUtil.GenericType. As a result the compiler does not know the value is a list of SavedItem, so the size and iterator calls are not properly type-checked and probably fail to build or raise raw-type warnings. These writers should compile cleanly and state the real list types, while writing exactly the same bytes as they do now.

Right now write() calls InjectionUtil.getField on "saveForLaterItems" three times: once for the null check, once for size() and once for iterator(). Each call passes a raw new InjectionUtil.GenericType(), so the type that getField infers probably erases to Object, and size() and iterator() have nothing to resolve against. WelcomeResponse gets around this with an explicit (List) cast. I would rather give GenericType its real argument, List<SavedItem>, because that makes getField return a typed list, and a cast would leave the raw type in place and hide mismatches. That means SaveForLaterResponse$$Parcelable needs a java.util.List import. The Iterator stays raw and each element is still cast to SavedItem, which is harmless.

The wire format must not change. A null list still writes -1 with no elements, an empty list writes 0, and otherwise the count is written followed by each SavedItem through SavedItem$$Parcelable.write in iteration order. The same edit applies to CartResponse, Shipping, OrderHistoryListingResponse, Shipments and WelcomeResponse, each with its own element type. Other writers that use a raw GenericType probably need a look too. A test should round-trip a null list, an empty list and a two-item list, and check that null comes back as null, empty comes back as empty, and the items keep their order.